The language click listener still imports AppUtils from the old utils package and stores the Persian flag through the old preference writer. The rest of the app now uses the consolidated AppUtils and its renamed setting methods. Bring this listener in line so it compiles and persists "is_fa" consistently.

Right now LanguageClickListener imports utils.AppUtils. On a settings click it checks wasPersian and flips the "is_fa" preference. When the app is in Persian it writes Boolean.FALSE and calls applyLanguage(false). Otherwise it writes Boolean.TRUE and calls applyLanguage(true). The writes go through putPref. Other classes are moving to app.util.AppUtils, which has typed accessors. BaseActivity, for example, reads the flag with getBooleanSetting("is_fa", Boolean.FALSE), and LoginFragment writes with setBooleanSetting. The old import and the putPref call here probably no longer resolve, so this file has to follow.

The fix is small. I change the import to app.util.AppUtils and replace both putPref calls with setBooleanSetting, using the same key and the same values. The key string must stay exactly "is_fa", because BaseActivity reads that name when it picks the locale. Any mismatch would silently put the app back to English. The control flow and the applyLanguage calls stay as they are. A test should toggle the selection and check two things: that "is_fa" reads back as the opposite boolean, and that a recreated activity gets the matching "fa" or "en" locale. Other callers of putPref still need a look.